The delete confirmation in the book info view still refers to presenter, database and adapter members by old, unclear names that no longer match the renamed members elsewhere. Deleting a recent-read book should keep working: remove the record, then tell the list.

Today onConfirm calls Objects.requireNonNull on presenter.model and then deletes the book through BookDatabaseManager.instance.oblaNorDao. If a listener is set, it casts it to BookInfoListenerAdapter and calls adapter.listener.onItemRemoved(adapter). Across the project these members are getting descriptive names. The related OblaNorView now clears records through recordDao.deleteAll2, so the DAO here must also be reached as recordDao. The presenter's data is now bookInfo, and the adapter talks back through a contract whose removal callback is removeOblaNor. I update only these references and keep the order: null check, then database delete, then list notification. The comment about the NullPointerException firing before the delete stays true.

I still need to check that contract.removeOblaNor does what onItemRemoved did, which is probably removing the adapter's item from the visible list, and not something wider. The dialog's messageText rename and the other renamed fields also have to line up in their own files. A test should confirm the delete and pin three things. The record is removed through recordDao. removeOblaNor receives the adapter. A null bookInfo throws before anything is deleted.